On the tweak wall, the delete button on my own tweak sometimes shows after the delete window has passed. This happens when the list scrolls and reuses a row that showed it earlier. The button should show only while my tweak can still be deleted.

In onBindViewHolder of TweakWallAdapter, when the logged-in user's msisdn matches the tweak's msisdn, the code computes a flag (xx) for whether the delete window is still open. If it is open, it loads the delete icon with Picasso into holder.deletetweakbtn and makes the button visible. When the flag is false, nothing touches the button. RecyclerView recycles holders, so a holder that once bound a deletable tweak keeps its visible button when it is reused for an older tweak by the same owner. The existing comment already points out that this branch never hides the button.

The fix is to add an else on that flag that sets the button to GONE, so every owner bind sets visibility explicitly. The non-owner else branch comes next and probably already handles its own case, but it still needs a look. The icon load can stay only on the visible path. The stale comment goes. A test should bind the same holder first with a fresh own tweak and then with an expired one, and check that the button ends up GONE.